The loading spinners in this app go through the baseframe `LoadingDialog` helper. Other screens and the consult API calls use different method names for the same show and dismiss actions. We want every "please wait" dialog to go through the shared common dialog in baseframe instead. This covers the patient-binding screen ("正在绑定..."), the web bridge page and the vote requests ("正在加载..."), so the app has one dialog style and one place to maintain.

Behaviour must not change. Each dialog still appears when work starts and always closes when it ends.

In `InterMedicalActivity`, the bind click handler creates `LoadingDialog.create(InterMedicalActivity.this, "正在绑定...")` once, the first time it runs. After that it reuses the same instance, shows it with `LoadingDialog.showDialog`, and calls `bindPatient` on the presenter. The dialog is closed in two places: `navigateByServiceCode` and `hideLoading`, each behind a null check. The field type, the import and those four call sites are all tied to `LoadingDialog`. Elsewhere, `ConsultApi` uses `LoadingDialog.show` and `dismiss`, while the webview activity uses `showDialog` and `dismissDialog`. So even the old helper is used inconsistently.

I'll do a one-for-one swap. The field becomes a `CommonDialog`. It is created with `CommonDialog.createWaitDialog` using the same context and message, and shown and dismissed with `CommonDialog.showDialog` and `dismissDialog`. The lazy create-once-and-reuse pattern and the null guards stay, so the control flow is unchanged. I considered wrapping the dialog behind a small helper in the base activity, but that would touch lifecycle code for no gain. The presenter contract already routes every outcome through `navigateByServiceCode` or `hideLoading`.

Some edge cases need care. The reused instance must show again after a failed bind, and the two dismiss paths may both run. `ConsultApi` dismisses in both `onSuccess` and `onFinish`, so `CommonDialog.dismissDialog` has to accept an already-closed dialog. The webview activity and `ConsultApi` get the same rename, and I still need to check for any remaining `LoadingDialog` references. A test should check three things: tapping bind shows a wait dialog with "正在绑定...", the dialog closes after either `navigateByServiceCode` or `hideLoading`, and a second bind attempt reuses the dialog and shows it again.